The concrete article API client in app.api3 is named ArticleApi2. The name reads like a leftover second version and does not say what the class is: the implementation of the ArticleApi interface. Every screen that builds an ArticleRepository should refer to the class by a name that states that role.

Right now this profile fragment builds ArticleApi2 from the host context cast to AppCompatActivity. It wraps that in an ArticleRepository and hands the repository to the ArticleViewModel factory. Several other places build the same client: the article list, collection, newsfeed and favourites fragments, the saved-article dialog, the comment, web-view, submission-form and external-product activities, and a doc comment on ArticleSubmissionBody names it. I want ArticleApiImpl as the name, so it is clear this is the concrete ArticleApi. I am renaming the class itself rather than adding an alias or a typealias, so no second name lingers.

In this file, the import and the constructor call change and nothing else. The cast to AppCompatActivity stays, and so does the comment warning that the cast throws for other hosts. The class itself and any remaining references still need a look. The build compiling is the real test, plus a quick check that the fragment still loads its articles.